In the fund detail screen, loading only finishes when the background query succeeds or throws Ka360Exception. Any other failure, such as a runtime error while parsing records, leaves the screen stuck loading. Every outcome should end loading and show the records or the empty state.

The background load currently posts the "finish loading" runnable from two places. The try block copies `records` into `loaded` and posts a runnable that clears `items`, refills it, and calls `onRecordsLoaded`. The `Ka360Exception` catch posts an almost identical runnable, guarding against `records` being null. Any other throwable, for example an unchecked exception from `parseRecords`, skips both, so `onRecordsLoaded` never runs and the UI hangs.

I'll keep the catch only for `printStackTrace` and move the single null-guarded post into a `finally` block. That covers success, the checked failure and unchecked failures in one place, and removes the duplicate runnable. I'll also move the comment about `onRecordsLoaded` taking the first entry as `headItem` next to the remaining `addAll`. The null check matters because `records` can still be null when the failure comes early. Unchecked exceptions still propagate after `finally`, which is acceptable. A test should make `parseRecords` throw a RuntimeException and confirm `onRecordsLoaded` still runs and shows the earlier records or the empty state.